Several places in the Word binary (.doc) character and table property code look up property modifiers by bare integer option codes, such as 26736, 27139, 26759, 19024, 19025 and 26185, or by the hex literal 0x6649. Elsewhere, the same lookups already go through the named WordSprmOptions entries. The magic numbers are hard to read and easy to mistype, and they can drift from the named values. Every one of these lookups should refer to its option by name, and the reading and writing behaviour for .doc files should stay exactly the same.

In CharacterProperties, getFontColorExt and getFontColorRGB read the RGB text colour with getUInt(26736, 0xFFFFFFFFL) and fall back to the indexed colour on that sentinel. The picture-location getter guards on the existence of WordSprmOptions.sprmCPicLocation but then reads getInt(27139, 0), so the guard and the read name the same record in two different ways. The picture-bullet index getter reads 26759. The font-name setter clones the font record and retags the clones with 19024 and 19025 for the far-east and non-far-east slots. The same habit appears in CharacterPropertiesConverter, in the writer's nested-table check, which uses 0x6649, and in DocReaderAdapterBase, which uses 26185, 19038 and 19023. 0x6649 and 26185 are the same number written two ways, which shows how hard these literals are to match up by eye.

My fix is to swap each literal for its named WordSprmOptions member: sprmCIcoe, sprmCPicLocation, sprmCPbiImageIndex, sprmCRgFtc1, sprmCRgFtc2, sprmTNestingLevel, sprmCFtcBi and sprmCRgFtc0. I don't add local constants or helpers, because the class already holds the option vocabulary and the nearby code already uses it. For any name that doesn't exist yet, I add it there with exactly the number it replaces. I still need to check that each existing name maps to the literal it stands in for. If one differs, this turns into a behaviour change instead of a rename.

Edge cases are the sentinels and defaults: 0xFFFFFFFFL for colour, 0 for picture location, Integer.MAX_VALUE for the image index, and 1 for nesting level. None of them change. Tests should assert the numeric value of each named option. They should also round-trip documents with an RGB versus indexed font colour, a picture bullet, far-east font names, and nested tables, so I can confirm the output is unchanged.